The vortex effect still starts its tweens through the old static service-locator facade, reached via a nested type inside the app holder. The rest of the UI is moving to the single application instance held by the app holder, so this class is one of the remaining callers keeping the facade alive. The effect should start its glow fade and its inner and outer ring scale and fade tweens on the running application's tween manager, with identical timing and look. That way the old locator can eventually be dropped without touching this effect again.

Right now VortexEffect imports ServiceLocator as a nested type of AppHolder and calls ServiceLocator.getTweenManager() each time it starts a tween. There are five such calls: the glow fade-in with a 0.8 second delay, and for each of the two ring tables a linear scale tween from 1.4 toward 0.6 plus a delayed alpha fade to 1. All of them only need the shared tween manager. Nothing is broken visually. The issue is the access path. Other screens and windows are switching from a top-level ServiceLocator to AppHolder.app and its instance getters, such as getTweenManager, getStage, getPlayerState and getServerConnection. This class is still tied to the old static route.

I'll import AppHolder directly and call AppHolder.app.getTweenManager() at each start site. I could keep the nested ServiceLocator and just redirect it inside AppHolder. That would leave a second way of reaching the same object, and it would block removing that type later. Using the same expression the sibling classes now use keeps the code base consistent. It also makes any leftover locator callers easy to find with a search.

The key point is that behaviour must not move. Tween targets, durations, delays, the Linear.INOUT ease and the starting alpha of zero all stay exactly as they are. Only the manager lookup changes. One thing to keep in mind is ordering: AppHolder.app has to be assigned before any VortexEffect is constructed. The old static accessor may have hidden an uninitialised state differently, so I should check where app is set relative to the first screen that builds this effect. I also need to check whether anything still uses the nested AppHolder.ServiceLocator once this caller is gone. If nothing does, it can be removed in a follow-up.

A test should build a VortexEffect while AppHolder.app holds a known tween manager. It should assert that the tweens are registered with that manager. After advancing the manager, the glow and both ring tables should start at alpha 0 and stay there through the 0.8 second delay. They should reach full alpha once the one-second fade has finished, and the ring scale should move from 1.4 toward 0.6.